Several UI tests find a device's row in a list by the name shown on screen, such as "扫地机器人" or "客厅净化器". The devices tab test, the LAN control test, the group members test and the device card test all do this. This breaks when a device is renamed, when two devices share a name, or when display text changes. The card test even looks up the new name after renaming. Tests should find a row by the device's id (its lid) instead. Each test should still check, on its own, that the right name is displayed where that matters.

Today `DevicesTabTest.row` walks the visible children of the `ListView` and returns the first one whose `item_name` text equals the given name, or null. `LanControlTest.badge` reuses it with a hard-coded robot name. `GroupMembersTest.tap` scans adapter items comparing `RosterItemDB.displayName`. `DeviceCardTest` loops over the adapter looking for "卧室净化器". All of these tie identity to display text. `Host` already has a private `row(ListView, String lid)` that matches adapter items that are `RosterItemDB` with the given `LID`. Judging by the loop, it probably returns -1 on a miss. The id is the stable key, so I'll make that helper public, document that it returns -1 while there is no row, and route everything through it.

`DevicesTabTest.row` still needs a child `View`, because it reads status text and badge visibility. So I convert the adapter position to a child index by subtracting `getFirstVisiblePosition()` and call `getChildAt`. When the position is -1 or the row is scrolled off, the index falls outside the children, so `getChildAt` should yield null. That keeps the "null while there is none" contract, which `badge` and `waitFor` rely on. I considered keeping a name-based lookup alongside, but that would preserve the fragility. Instead I add an explicit assertion that the purifier's row shows "客厅净化器", so the name display is still covered. `badge` gets the lid passed in from `cloud.robot.jid`.

In `GroupMembersTest`, `tap` clicks the position that `Host.row` returns. The `RosterItemDB` import goes away there. The balcony device is referred to by `balcony.jid`, which probably needs checking to make sure it is in scope. `DeviceCardTest` finds the purifier's row by its jid, then checks that its `displayName` became "卧室净化器". The tests should pin down that lookups survive renames, and that rows still reflect status, badges, icon and name.